The theme editor's wallpaper view model must hand back each loaded wallpaper as a success result carrying its bitmap and colour palette. The crop view shows that bitmap, and the toolbar enables once loading succeeds. Today the way it builds that result does not compile against the Java-declared result type.

WallpaperViewModel builds a success result in two places. One is after loading, once the extended bitmap has been recycled. The other is after rewrapBitmap produces the editable bitmap from the fixed one. Both pass `bitmap =` and `palette =` as named arguments. ImageResult.Success is now a nested final class inside the Java interface ImageResult. Its constructor takes (Bitmap, WallpaperColorPalette), and Kotlin does not allow named arguments when calling a Java constructor. I could move the type to a Kotlin data class to keep the names. But ImageResult itself is Java, and CropViewStateUpdater already reads `loaded.bitmap` from the nested class. So the simpler fix is to pass the two values by position.

The order must be bitmap first, then palette. The two parameters have different types, so a swap would fail to compile rather than silently mix them up. Nothing else in these two paths needs to change; the bitmaps passed in stay the same. A test should check that a successful load emits a result whose bitmap is the editable or wallpaper bitmap the crop view receives, with the computed palette.